The category auto-fill setter no longer matches the reworked data layer. The DAO method and the entity field for auto-fill have been renamed, so this code does not compile. The rollover setter refers to DAO and entity members that are no longer used. This extension file needs to build again against the new layer, and toggling auto-fill should still record a category revision.

Right now setCategoryAutoFill reads the stored row through expenseCategoryDao.getById and throws if it is missing. It then calls expenseCategoryDao.setAutoFill and records a revision from current.copy(autoFill = enabled). setCategoryRollover follows the same pattern with setRollover and a rollover field. The repository now builds its DAOs from LedgerDatabase, and the category entity uses new field names such as name, normalizedName, setId and sortOrder. Under that model the auto-fill flag is probably autoFillEnabled, and the DAO setter is probably setAutoFillEnabled. I'll rename both call sites so they match.

For rollover, I'm dropping the whole function rather than renaming it. I don't expect the reworked entity to keep a rollover flag, so there's nothing to rename it to. I still need to search for any callers of setCategoryRollover and confirm the DAO really has setAutoFillEnabled. The order stays as it is: read the row, update it, then record the revision, so a missing id still throws before any write. A test should toggle auto-fill and then check two things: the stored flag, and that the revision carries autoFillEnabled with the given effectiveFromEpochMs. A second test should pass an unknown id and check that it throws without writing anything.